The type converter that turns a ModuleDimension into its stored label is named `fromSource`, which says nothing about what it converts and reads like a copy-paste leftover. It should be named after the type it handles, and every call site that uses it should agree. Other misleading parameter and local names in the database layer should get the same cleanup.

Today ModuleDimensionConverter exposes `fromSource(ModuleDimension)`, which returns the label or null. The module DAO implementation calls it by that name in two bindings, the insert binding and the update binding, and writes the result to column 32. The comment in the insert binding warns that the two must stay in step. The fix is a rename to `fromModuleDimension`, which pairs naturally with `toModuleDimension`. I keep the body, its null handling and the @TypeConverter annotation as they are. Both call sites in ModuleDao_Impl have to change together, or the file will not compile. Any other caller of `fromSource` still needs a look.

While I'm in this layer I'm renaming vague names too. `people` becomes `fieldVarietyJoin` or `fieldVarietyJoins`, `lastWeek` becomes `timeStamp`, and `newPort` becomes `filePath`. I'm also folding the redundant FileWriter setup in DBHelper. None of this should change behaviour. A round-trip test should still pin that `toModuleDimension(fromModuleDimension(x))` returns `x`, and that null maps to null.